The store home screen no longer builds against the code around it. The home view model, the product and tab adapters, and the click listeners have been renamed or reorganized, and the home fragment still uses the old names for the category map, the adapter properties and the listener classes. Category and banner loading now live in separate helpers the fragment does not import. Some Java-side callers also need direct field access to the fragment's binding and discount id. I want the home fragment brought back in line so the home tab compiles and behaves as before.

The fragment sets up a HomeAdapter for products and an ImageAdapter for category tabs, and attaches listeners to the banner, the notification icon and its orange badge variant. When tabs arrive, it fills the product adapter with background drawables by cycling through order with i % order.size. On tab selection it looks up the category id for the position, updates the selected-service label, and tells the product adapter which position is selected. Every one of those touch points except the banner listener and the selected-service label now uses a name that has moved.

The cause is that the surrounding classes changed shape. HomeViewModel keeps the per-tab category ids in a map called cache. The new loader extensions fill that map, clearing it and then keying it by list index to category.id. The loaders themselves, loadHome, loadHomeBody and loadBanner, are extension functions in the viewmodel package, so the fragment has to import them rather than call members. HomeAdapter's click hook, icon list and selection field are now listener, iconIds and selectedIndex. ImageAdapter's hook is listener, and it takes a NavTabSelector instead of HomeClickListener(this). The icon handlers also change. The notification icon now gets GalleryClickListener(this, 0), and the orange badge gets HomeClickListener(this, 0), both probably in this fragment's package like SettingsClickListener. I should still check what each of those does with the kind argument before relying on it.

I could add compatibility aliases in the adapters and view model so the old names keep working. That would leave two names for the same thing, and it would hide the fact that the fragment is wired to the new listener set. Renaming at the call sites keeps one vocabulary across the home package. For Java callers I add @JvmField on binding and discountId, so they read plain fields without going through accessors. I also add a companion constant defaultTab = 0 for callers that need the starting tab. The selectedTab property itself still starts at a literal 0, so I leave it as it is.

On edge cases: cache is keyed by index from the loaded category list, and the tabs come from the same s.data. Positions therefore line up as long as both come from one response. The isNotEmpty check only guards an entirely empty map. A position with no entry still reaches first() and throws, which the existing comment already warns about. That deserves its own look rather than being folded into this rename. The background loop is unchanged in logic: indices below order.size take order[i], and the rest wrap around.

Other code has to agree as well. The adapters and view model must actually expose listener, iconIds, selectedIndex and cache. NavTabSelector, GalleryClickListener and HomeClickListener need constructors that match these calls. Anything that used the old fragment listener names, such as NotificationClickListener or NotificationBadgeClickListener, needs checking for remaining references. The profile screen is moving its own imports at the same time, so the two should be reviewed together.

A test should check that after a load, the product adapter holds exactly one icon id per category, cycling through order. Selecting a tab should set selectedIndex and the label to that tab's position and name. Tapping the notification icon and the badge should dispatch to the intended handlers. A reload should clear and refill cache so that tab positions still map to the right category ids.